The field declarations in ChannelListener refer to its own nested listener classes through a redundant outer-class qualifier. This makes the lines long and noisy. They should name the nested types directly, so the class reads cleanly and matches ordinary Java style, with no change in behaviour.

ChannelListener declares two final fields, managedObjectListener and channelUpdateListener. Each one spells out its nested type as ChannelListener.ChannelManagedObjectListener or ChannelListener.OnChannelUpdateListener, both in the declared type and in the constructor call. Inside ChannelListener the simple names resolve to the same member classes, so the qualifier adds nothing. I will drop it and write ChannelManagedObjectListener and OnChannelUpdateListener. The initialisers still pass this, and they stay as field initialisers. The existing comment relies on that: they run before the constructor body, which registers the listener.

There is one edge case to check. The superclass NotificationListener, or anything imported, could declare a type with one of those simple names. In that case the nested class would hide the inherited name and shadow the imported one, so the simple name would still resolve to the nested class. Java's scoping rules settle this. Behaviour doesn't change, so existing tests of channel notification updates should pass unchanged, and no new test is needed.